Request classes name the same concept several ways: different base classes (BaseRequest, RequestBase), different accessor names (getRequestCode, requestType) and different template enums (RequestType, TypeTemplate). Every request should share one base type and one accessor for its request id, so callers can use all requests the same way.

Today SearchRequest extends BaseRequest and overrides getRequestCode, which returns RequestType.VOUCHERS.getRequestId(). TripDetailRequest has the same shape under other names: it extends RequestBase and overrides requestType, which reads from TypeTemplate.DETAIL_TRIPS. The id always comes from a template entry's getRequestId(), yet each class exposes it under its own method name, so shared code cannot treat requests uniformly. I make both classes extend RequestIdProvider and override a single final getRequestId, taking the value from the getTypeTemplate entries, VOUCHERS here. The getTypeTemplate name reads like a method although it is used as a type, which is unclear, but I keep it consistent with TripDetailRequest.

Anything that still calls getRequestCode or requestType, or still refers to the old base classes or enums, needs a look and an update. The serialized fields stay the same, so the JSON shape does not change. A test should check that SearchRequest's getRequestId equals getTypeTemplate.VOUCHERS.getRequestId().